On a user's page, the 文章 tab's count should match the rows its list actually shows. Today the label can claim articles that the tab never lists; for example, a user whose only such item is an album listed under 全部. Readers see a number that contradicts an empty list.

The user page has tabs. The existing test already checks one tab: it shows the question "第一次开 C 型车上高速…" and not the album "川藏线 20 天图集". The 文章 tab, at index 2, probably takes its label count from a profile-level figure rather than from the rows its own list filters down to. For this user the album is the likely source of the mismatch. It appears only under 全部, yet it is probably counted as an article in the label. I want the label derived from the same filtered list the tab renders, so the two cannot drift apart. A separate server field could disagree with what the list shows.

The edge case is an empty tab. It must still show the title with a count of "0", formatted through str_joint_one_str, rather than hiding the number or showing the raw total. The test should switch to index 2 without animation and settle. It should then assert that no rows are shown and that the page texts contain the label "文章" with "0".